On a customer's purchase list, if loading the next page fails (for example, the server can't be reached), a "加载失败" toast appears. After that, the page that failed never loads. Scrolling to the end again skips past it, so a whole page of purchases is silently missing from the list. A salesman then sees an incomplete purchase history for the customer. The wanted behaviour is that a page which failed to come is asked for again on the next scroll to the end. Once the server answers, the list ends up holding every purchase.

In CustomerBuyGoodsListActivity, finishLoadWithMessage handles the error path. On the first load it shows the full error screen. On later failures it stops the spinner: refreshComplete for a refresh, loadMoreComplete for a load-more. It then toasts the message if there is one. The page counter is probably advanced before the load-more request goes out. Nothing in the error path steps it back, so a failed load-more leaves pageNum pointing at the page that never arrived. The next scroll asks for the page after it.

The smallest fix that matches the code is to decrement pageNum in the load-more branch of finishLoadWithMessage, right after loadMoreComplete. I want to keep it in the error path rather than restructure the paging so pageNum only increments on success. The increment site is shared with the success path, and changing it risks double-advancing or never advancing. The error method already separates refresh from load-more, so that is the natural place. A refresh failure doesn't need the change, because a refresh probably resets the page anyway. The first-load branch shows the error screen and is also left alone. One thing I still need to check is whether any other caller routes a load-more through finishLoadWithMessage for a non-network reason, such as an empty message or a parse error. In that case stepping back would also be right, since that page still wasn't taken in. I'll also update the doc comment so it says a failed load-more steps the page back.

The test should pin the whole round trip. I log in as the salesman and insert 31 more orders for customer 1001 into the stub store, so the customer has more than 30 but at most 60 non-deleted orders. That makes exactly two pages. I open the activity with that customer id and wait for the first 30 rows. Then I point ImageConfig.apiUrl at a port where nothing listens and trigger load-more. Triggering it means scrolling to the last item, idling, and calling onScrollStateChanged with SCROLL_STATE_IDLE on the XRecyclerView, which I'll put in a small helper. I wait for the "加载失败" toast. After restoring the URL in a finally block, I scroll again and require the adapter count to reach the full total.

Before the fix, the second attempt would ask for page three, which is empty, so the count would stay at 30 and the wait would fail. After the fix it requests page two again and the count reaches the total. Restoring apiUrl in finally matters so a failure here doesn't break other tests.